In ChatMsgInfoHelper, the queryAlls method names its project-id parameter "porjId", a misspelling. It shows up in IDE hints and makes the code harder to read and search. Rename it to "projId" with no change in behaviour, matching the naming used in the other cache helpers.

Right now queryAlls(String piId, String porjId) builds a greenDAO query that matches Pi_id to piId and Proj_id to porjId, then returns build().list(). The only thing wrong is the spelling "porjId". Other helpers, such as HomeListMsgInfoHelper's queryHomeListMsgCacheInfoList, already take a parameter called projId. Java parameter names are not part of the method signature, so callers compile unchanged. I rename the parameter and its one use inside the where clause, and nothing else.

I leave the entity and DAO names alone, for example PorjectTeamCacheInfo, even though they carry a similar misspelling. Those names are types and generated properties, and renaming them would spread into DAO generation and probably the database schema, which is out of scope for a cleanup. The method's behaviour stays the same: it still returns every cached message for that pi and project, with no ordering. A test only needs to confirm that queryAlls still filters on both ids.